The shared network-check helpers are named as if they report a network error, but every caller treats a true result as "network is available". That makes each check read backwards, so `!` branches are easy to misread or "fix" wrongly. I want the helper's name to say what it returns, with no change in behaviour.

In this activity the check is used three times. When the list request fails, `mRvHouse.showFailUI()` runs only if `CommonUtils.isNetWorkError()` returns false, which is really the offline case. After a filter event, `isScreen` is set and the filtered request is built only when it returns true. `onSubmit` saves the preference tag only when `NetWorkUtil.isNetWorkError` returns true. So the name says the opposite of how the code uses it. Comments in other screens already have to explain that "a false result is treated as no network".

I could flip the return value to match the name, but then I would have to invert every caller, and one missed site would break silently. Renaming keeps each condition's polarity exactly as it is. Only the name changes, to `isNetWorkAvailable`, in both `CommonUtils` and `NetWorkUtil`. The definitions and every call site across the project have to move together, or the build breaks, and the comments that quote the old name should move with them. A test should pin down that the helper returns true when connected and false when offline. Each screen's online and offline paths should still behave as they did before.